Every response parser overrides the same two hooks, the disconnect-code check and the success-status check, but each one names them differently: getDisconnectResult, getDisconnectStatus, getDisconnectCode, getSuccessResult, getQueryResult, getResultStatus, and so on. The parsers should all share one consistent naming so that they can be read, compared and maintained as a family.

In UnrealizedGainsSumResult, getDisconnectResult gives the disconnectOldGw string when errorCode equals it. It relies on errorCode being non-null, because equals is called on it. getSuccessResult always gives success. The sibling parsers express the same two ideas under different names, such as getDisconnectStatus, getDisconnectCode, getQueryResult, getQueryStatus, getResultStatus and, in BillTable, getErrorResult. I am settling on getDisconnectErrorCode and getSuccessCode because they describe what is returned, a code or null. Leaving each base class with its own vocabulary is the alternative, and it keeps the drift going. I keep the bodies exactly as they are.

Because these are @Override methods, the abstract declarations in SBUnrealizedGainsResponseParser and the other base classes also have to be renamed, along with every caller. Those still need a look. The Javadoc above getSuccessResult still says "getDisconnectResult" and should be updated too. A compile-level test should confirm that each override resolves. A behaviour test should check that errorCode equal to disconnectOldGw returns that code, that any other value returns null, and that the success code stays fixed.